The SQL builder describes sort direction with its own order-by enum. Ordering elsewhere in the object population framework uses the shared order-direction type in the framework's ordering package. Properties and the select statement therefore cannot share one direction value, so callers have to translate between two near-identical enums. I want the builder to carry the shared direction type from each property's order setting all the way to the select statement's ORDER BY, with no conversion. The existing behaviour must stay the same: prior-to-rest entries come first, and each column gets its own entry.

When the builder assembles a select, it walks the properties and their dictionary columns. It adds each column as a result column. If the property has an order setting, it pairs the new ColumnInstance with that setting and puts the pair in one of two lists. Which list depends on getOrderByPriorToRest. Both lists are typed on EnumOrderBy. They are concatenated, run-condition entries first, and handed to selectStatement.setOrder. The problem is only the type. The direction belongs to the framework's ordering package as EnumOrderDirection, and property.getOrderBy is moving to return that type. The builder's pair types therefore no longer line up.

I'll change the two working lists and the pair construction to Pair<ColumnInstance, EnumOrderDirection>. I'll type the combined list as List<Map.Entry<ColumnInstance, EnumOrderDirection>>. That matches a setOrder that accepts plain map entries rather than the utility Pair, so the select statement doesn't depend on the change-utils Pair class. Adding the Pair lists into that combined list only compiles if Pair is a Map.Entry. It probably is, but I need to confirm. I could instead map EnumOrderBy to the new type at the boundary. That would keep two enums alive and put a translation step in every caller, which is exactly what I want to get rid of.

The logic itself must not move. A null order setting still adds no ORDER BY entry for the column. A property with several columns still contributes one entry per column, in column order, all with the same direction. The prior-to-rest split still gives A, C, B for A (prior), B, C (prior). Elsewhere, Property.getOrderBy has to return EnumOrderDirection, and SelectStatement.setOrder and whatever renders its ORDER BY clause have to accept the entry list. Any remaining uses of EnumOrderBy still need a look so they can be moved over or the enum dropped. The EnumOrderBy import in this file may become unused.

A test should build a population with a mix of ordered and unordered properties and check the rendered ORDER BY. It should cover prior-to-rest ordering (A, C, B), a multi-column property producing consecutive per-column entries with its direction, unordered properties producing no entry, and ascending versus descending coming out correctly from the new type.